The NyeApi average-rent call, like its sibling API classes, depends on unreadable short names (k_2, n0, O, L0, R0, a_2, Logger, d(), a()) and bare import packages such as extensions and resources. It needs to be expressed against the standard RxJava Observable, Retrofit Result and Timber APIs, with the same behaviour, so it reads clearly, resolves against real libraries and matches the other API classes.

averageRent takes the service observable and applies retryWithDelay. It maps each result to AverageRentEvent.Success, built from the parsed averages keyed by bedroom count, or to Error via parseError. It logs only Success events, starts with InProgress and subscribes on an io-style scheduler. All of this is written through opaque names. The cryptic type k_2, the operators n0, O, L0 and R0, jf.a_2.b() and the result accessors d()/a() each have a clear RxJava or Retrofit counterpart. The sibling classes use the same mapping: n0 becomes map, O doOnNext, L0 startWith, R0(a_2.b()) subscribeOn(Schedulers.io()), and d()?.a() response()?.body(). So I apply that mapping here too. I also fix the imports to the app.extensions and app.resources packages and switch Logger to Timber.

I keep the body and averages logic untouched. VideoApi also gains observeOn(AndroidSchedulers.mainThread()), but NyeApi never had a u0 call, so I add no observeOn and the threading contract stays the same. The interface NyeApiInterface probably needs its return type changed to Observable as well, and that still needs a look. A test should subscribe and check that InProgress comes first, followed by Success with the averages on a successful result, or Error on a failure.